The file I/O helper still reaches the app context, the library config and app identity through the old effects-layer facade. Other parts of the app, such as the download manager, image saving and the music config loader, are moving to the shared StudioLib entry point. Having two ways to get the same context and settings makes the dependency graph messy and keeps the file layer tied to the effects package. All file operations should get their context, remote config and naming values from the shared entry point. Saving, caching, pack lookup, EXIF handling and the SD-card fallback must keep working.

Right now FileIOTools imports effects.PhotoStudioLib and calls it from nearly every public helper. It uses getContext() for content resolvers, assets, cache and data dirs. It uses getLibraryConfig() for SAVE_FILE_SD_CARD_PATH, SAVE_FILE_PATH and the SAVE_ON_SDCARD2 flag, and it turns that flag off with setValue when free space drops below 30 MB. getAppVersion() names the Pictures subfolder, both in the MediaStore RELATIVE_PATH and in getDefaultSavePath. getAppId() prefixes the result of getNewFileName. So the low-level file layer depends on the effects package only to reach application-wide state.

The need comes from the broader move to app.context.StudioLib. OkHttpDownloadManager now gets its context, pack store and downloader from there. ImageFileUtils imports StudioLib under the alias AppContextHolder. MusicConfigLoader calls StudioLib.getAppContext() and getRemoteConfig() as methods instead of properties. If FileIOTools still goes through PhotoStudioLib, the old facade stays alive just for this one class, and two sources of the same context and config remain. I plan to do the same mapping everywhere: getContext becomes getAppContext, getLibraryConfig becomes getRemoteConfig, getAppVersion becomes getPackageName, and getAppId becomes getStorageDir.

I could have passed a Context parameter into every helper. Many methods already take one, for example getCacheDir, getExternalDataDir and createTempFile. But the static entry points like createMediaFile, copy, save2file and isFileExists are called from many places, and changing their signatures would spread well past this task. Swapping the static accessor keeps every public signature as it is and matches what the other files do. Within one method I will leave the mix of a local context variable and direct StudioLib.getAppContext() calls alone, because I want the behavior to stay easy to compare.

The edge cases are in the naming values more than in the context. The Pictures subfolder name moves from getAppVersion to getPackageName. Where that value is used, existing users could see new images land in a different folder than before, so I need to check what getPackageName actually returns. The comment near RELATIVE_PATH still says "Pictures/<version>" and needs another look. getNewFileName now prefixes the timestamp with getStorageDir(), so I must confirm that value is a plain name fragment and not a path with separators. If it is a path, callers that join it to a directory would build the wrong path. Config behavior also depends on getRemoteConfig exposing getString, getBoolean and setValue with the same meaning as before. That covers the SD-card fallback, which clears SAVE_ON_SDCARD2 when space is low. createTempFile only touches the config for its side effect, and that call should stay.

Besides this file, every other caller of PhotoStudioLib has to be moved the same way. The piece I can already point to is the download manager. After that, PhotoStudioLib probably has no callers left for these accessors, and the next step is to check whether it can be slimmed down or removed. The import of effects.PhotoStudioLib needs to be gone from this file completely so the package dependency is really cut.

Tests should pin down the following. createMediaFile and getDefaultSavePath should produce the expected Pictures subfolder. getNewFileName should return a usable name that ends in the timestamp. getCacheDir and getExternalDataDir should follow SAVE_ON_SDCARD2 from the remote config. The low-space branch should write "0" back to that key. When no directory is given, save2file should fall back first to SAVE_FILE_SD_CARD_PATH and then to SAVE_FILE_PATH. The copy overloads and the EXIF DateTime stamping should still resolve content URIs through the application context.